In the phones-of-interest list, cancelling the call dialog, or closing it with Back or a tap outside, leaves every later tap doing nothing. The same happens with the event bell's dialog when Back or an outside tap closes it. Numbers with a leading zero such as 092 also dial wrongly. Taps should work again after any dismissal, and numbers should dial exactly as stored.

Config.puedeClick is a global gate. The item click sets it to false before building the call AlertDialog. Right now nothing turns it back on when the user chooses Cancelar: that button only calls dialog.dismiss(). Back and an outside tap do not reset it either. So the flag stays false until onCreate or onResume runs, and the list looks dead. I will set the flag back to true in the negative button. I will also add an OnCancelListener, because dismissing the dialog with Back or a touch outside cancels it and does not pass through any button handler. Setting the flag in an OnDismissListener would also work, but sticking to the cancel path keeps the button behaviour explicit. The bell dialog in AdapterCategoriasFichas_sin_querys needs the same cancel listener. Its comments, and the one at the list's click handler, should say what reopens the gate.

The phone column is read with cursor.getInt(3), which turns "092" into 92. I will read it with getString in all three activities. That probably means changing TelefonoDeInteres to take a String, which needs a check. The test should tap Cancel, then tap another row, and see that the number dials as "tel:092". It should also cancel the bell dialog and check that it opens again.